In the name-editing screen, the calls that save a real name or nickname chain through single-letter methods with unclear receivers. Nobody can tell which thread the request runs on or where its result arrives. The chains should clearly run the network call off the main thread and deliver results on the main thread. The same clarity is wanted in every screen that makes these calls.

Both `modifyRealName` and `modifyNickName` call `userApi.updateUser` with the value in a different position. The result then goes through `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and a final `.a(new AuthHttpAction(this) {...})`. Those names are unclear. From their position they probably pick the scheduler the work runs on, the scheduler results are observed on, and the subscriber. I can't confirm that from the names, and a maintainer can't either. I'll rewrite each chain with the named RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the fully qualified `rx.` package paths. That avoids touching the imports and keeps the change mechanical. The `AuthHttpAction` bodies and the `updateUser` arguments stay exactly as they are. The same rewrite applies across the other activities and fragments that use this pattern. After it, I should check that no `h.g`/`h.a` references remain and that the project still compiles against the RxJava 1 and RxAndroid artifacts. A test should pin down two things for each call site: the request runs off the main thread, and `onFailedCall`/`onSuccessedCall` fire on the main thread.